When a user opens an existing fuel fill-up to edit it, the fuel screen loads the record but the form stays empty. The date, liters, price per liter and mileage of the fill-up are not shown, and no fuel price in the price list is marked as the one that was used. The user has to re-enter everything by hand and may overwrite good data by mistake. Opening a saved fill-up should pre-fill the form with its values and highlight the matching price. If loading the record fails, the form should be left as it is.

Right now, the edit path in `FuelViewModel` combines the flow from `fetchFuelPricesUseCase()` with the flow from `fetchFuelDataUseCase(FetchFuelDataParams(fuelId))`, then throws the second value away. Its comment says as much: the fuel data is not stored. The only thing written to state is `fuelPriceModels`, taken straight from the prices. So the request for the fill-up runs but has no visible effect, and that is why the edit form comes up blank. The combine is already set up to wait until both flows have emitted, so the fix belongs inside its lambda. I don't need to add a separate collector.

The request flow emits a `Result`. I'll read the value with `getOrNull()` and treat it as a `FuelDto`. The cast throws if the value is not a `FuelDto`, so I should confirm what the use case's flow actually emits. From the DTO I build a `FuelDataUiModel`. `selectedDate` comes from `submittedAt`, run through `dateFormatterUseCase.parseToDate` and then `calendarUseCase.convertGregorianToCalendarDay`. `liter` is `fuelLiter` as a string, `selectedPrice` is `fuelLiterPrice`, and `kilometer` is `mileage` as a string. `submittedAt` and `mileage` are nullable, so those fields stay null when the data is missing. When the result is a failure, `fuel` is null and I keep `state.fuelData`, so a failed load leaves the form untouched. Each price model gets `isSelected` set when its `price` equals the fill-up's `fuelLiterPrice`. With no fuel loaded, the comparison is against null, so presumably nothing is selected. That is worth checking if prices can be null.

Several things need a look. `parseToDate` may throw on a malformed date. Equality matching on price could select more than one entry, or none if the price list has changed since the fill-up. A re-emission of the prices flow will recompute the selection. Tests should check three cases. A successful load fills every form field and selects only the matching price. A failed result keeps the existing `fuelData`. A fill-up with a null date or null mileage yields null fields and does not crash.